The push manager's callback names misdescribe what they report. onAdSucceeded/onAdFailed actually signal whether push device registration with the server worked, and onBalanceLoaded/onBalanceFailed deliver notification limits. Rename these PushManager callbacks so their names match what they mean, and update every caller.

AdCallback reports the outcome of push registration with the server. It treats an empty body with HTTP 200, or a body where isSuccessful() is true, as success. It treats an unauthorized response as an expired session. Everything else, including a null body with any non-200 status and any transport failure, is a failure. On the PushManager side, the success handler logs "Push registration with Adcash server succeeded", resets state and sets registeredOnServer. The names onAdSucceeded and onAdFailed hide all of that. I'm renaming them to onDeviceRegistered and onDeviceRegistrationFailed, and the balance pair to onNotificationLimitsLoaded and onNotificationLimitsFailed.

This is a pure rename. Every branch and condition in handleResponse and failure stays as it is, and the Javadoc reference to the failure method gets updated too. AccountCallback needs the same edits. Any other callers of the old names probably exist elsewhere and still need a look, though the compiler will flag them. Tests should pin down routing: a null body with 200 triggers onDeviceRegistered, a null body with another status and a RetrofitError both trigger onDeviceRegistrationFailed, and an unauthorized response reaches onSessionExpired.